Favourites handling has several bugs. When a favourite or folder fails to load, the code logs "Removing favourite" but does not actually remove the entry from its containing collection, and the loop that walks the entries does not account for the removal. Menu validation looks up folders by the submenu's displayed text rather than the folder's full name, so the "None" placeholder can be wrong when the displayed text differs. The zh_cn mnemonic-stripping comparison also applies under the opposite condition to the intended one. All three should behave correctly so broken favourites are dropped and menus reflect real visibility.

In both error paths, the FavouriteExp handler around line 1101 and the one around line 332, the code calls parent.removeDescContainer(parent). That asks the broken entry to remove itself from its own children, so the entry stays in the list that holds it. The removal has to go through the container being iterated: commands in the first loop and favDesc in the second. Once an element is removed in place, the next element shifts down to the current index. So I also decrement the loop index (j or i) and the cached count (favouriteCnt or favFolderCount). Without that, the entry after a removed one would be skipped, and the loop would run past the end. I should check how removeDescContainer behaves on those containers, and confirm that the counts are cached locals and not re-read each pass.

In validateMenu, checkForVisibility is keyed on menu.getText(). The displayed label may be shortened or localised, so it may not match the folder's full name. The caller already has the index of the submenu. I can pass the full name from FavouriteStateMgr.getInstance().getValElementAt(i + 1). The +1 offset probably reflects a leading entry in that list that is not a submenu. I need to confirm that this index lines up when non-JMenu components are mixed in at index i.

The zh_cn branch strips the bracketed mnemonic before the second comparison. It currently runs when localeName(favouriteButton) is false, and it should run when it is true. I am flipping the negation.

Tests should cover: two consecutive failing favourites both get removed and the next valid one is still processed; a folder whose display text differs from its full name gets the correct "None" behaviour; and a zh_cn item with a mnemonic matches only when localeName is true.